The timesheets tab in the bottom bar does not work as a screen today. Its host still points at department, job-code and team-page classes in old locations, and it uses older names for the upgrade banner, the refresh message and the department picker. It also seems never to get its view model factory. It should build against the current classes and open normally. The Team tab should list each member's hours, and tapping a member's row should open that member's week inside the host. That is the path users take to check a teammate's timesheet.

The host fragment, ReportsHost, imports CompanyDepartmentResponse from company.departments2. It imports JobCodesFragment and TimeSheetsTeamFragment from an old reports package. Its viewModelFactory is a lateinit with no injection annotation, so nothing probably ever assigns it, and the first view model lookup would fail. The banner is built as RedInfoBannerView.BannerEntity with info and onButtonListener. The refresh observer checks UiMessage.Refresh and its required flag. The department picker is called with context, selectedDepartmentId and onSelected. Each of these names has to be checked against the classes as they are now. The pieces around the host have already moved: the department model sits in the network dbModels package, the team page is app.teams.ui.TeamMembersFragment, and TimeSheetViewModel already exposes its uiMessage stream as resultLiveData.

I could rename every use inside the host body. Instead I plan to lean on import aliases. TeamMembersFragment comes in as TimeSheetsTeamFragment and TimesheetDetailsFragment as OverviewFragment, so the pager setup and tab code keep reading the same. The other side works the same way. TeamMembersFragment imports the host under the alias ReportsFragment. It, its adapter and the view model gain small forwarding names such as setItems, setTeam, newInstance, downloadReport, fetchDepartments and the timesheets/overviewExtras getters. The binding gains the banner, the date label and the arrow fields. Aliases and forwarders keep the change narrow and leave the existing call sites untouched. Where the host calls a real constructor or type whose parameters have changed, I use the current names. That means ViewEntity with title, bannerActionDescription and onBannerClicked. It means NetworkStateEvent with enabled. It means DepartmentFilterDialog with mContext, departments, initialDepartmentId and callback.

The team page needs a way to tell the host that a row was tapped. The host already has openMemberTimesheets(member: TeamItem). The team page probably calls a differently named method on its parent, so I add a one-line forwarder with that name that delegates to openMemberTimesheets. I do not duplicate the bundle-building logic. I also mark viewModelFactory with @Inject. Whether the host is actually included in the injection graph still needs a look in the component or module setup.

Some behaviour stays as it is. The banner is still visible only while FeatureFlags.isPlanActive() is false, and its action still opens the plan dialog. The refresh path still calls refreshTabs and reloads the last period, and before the first data arrives both dates are null, as the comment there says. The department callback still clears the filter icon's selected state when isClear is set. Only the message type and flag the observer matches on change. If NetworkStateEvent arrives with enabled false, nothing reloads. The DepartmentAdapter now takes a plain List, so the list handed to showTeamPicker can pass straight through.

The test should go through the real path. It taps the timesheets item in the bottom bar and waits for ReportsHost to have a view. It selects the tab whose text is the "team" label and waits until TeamMembersFragment's recycler has rows. It checks that the first row shows the member's name. Then it taps that row and expects a ReportsFragment among the host's child fragments, with its WorkHoursFragment list showing seven items.